Tapping a location shared in chat opens the map at the wrong spot, because the two stored coordinate values are passed to the map in reversed order. The map should open on the place that was actually shared, so shared positions in chat can be trusted.

In ChatActivity's click handler, coords_fin holds a "first,second" string. The code splits it on the comma and calls app.mainActivity.showOnMap with index 1 first and index 0 second. The existing comment admits the swap but gives no reason for it. The stored string is probably "lon,lat", which is already the order showOnMap takes, so swapping sends the map to the mirrored position. The fix is to pass arrOfStr[0] then arrOfStr[1] unchanged and to reword the comment to state the format.

I don't want to change the storage order or showOnMap's signature. Other callers and already-saved messages probably depend on both. Still, I need to check the code that writes coords_fin and showOnMap's parameter order to confirm the "lon,lat" assumption. The contains(",") guard and the catch around parse failures stay as they are. A test should feed in a known "lon,lat" string and assert that showOnMap receives lon first and lat second.